The scan result screen and its test refer to images and the layout by raw integer IDs such as 2131492904 and 2131427398 rather than by resource names. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Both the screen and its test should refer to the intended resources by name.

Right now `ScanResultActivity` returns a literal integer from `getLayoutId()`. It also calls `setImageResource` with literal integers when it enables or disables `iv_next_photo` and `iv_back_photo` for the single-photo, first, last and middle cases. The paging test in `ScanResultActivityTest` checks `screen.icon(...)` against those same literals. The literals probably match the current generated `R` values, but any change to resource IDs would leave the activity showing the wrong images while the test still passes. I'll replace each literal with its `R.mipmap` or `R.layout` name: `icon_left_arrow`, `icon_left_arrow_gray`, `icon_right_arrow`, `icon_right_arrow_gray` and `activity_scan_result`. Behaviour should stay the same.

In the test, the expectations must use the same names as the activity, so that both follow any regeneration. The test should still pin down that the middle position shows both active arrows. It should also confirm that the last position shows the gray right arrow with next disabled, and that returning to the first shows the gray left arrow. Other files may carry similar literals and still need a look.